When a diversion has a Divert To junction but no Downstream element, the divert-to target gets none of the diverted flow. With a constant 3 M3/S diversion of a 10 M3/S inflow, the target should still receive 3. Today that water disappears from the basin.

Diversion.getFlowTo returns its no-value sentinel, -3.4028234663852886E38, unless getUpstream() is non-null. Only inside that guard does it match the element. getUpstream() gets outflowSeries(), and observedFlowGage() gets stageSeriesOf(). The names are unclear. From the intended behaviour, the second pair is probably the divert-to target and the diverted flow. If the diversion has no downstream link, getUpstream() is likely null, so the target's request also falls through to the sentinel. Nothing reaches Target.

I will drop the outer null guard and call equals on the passed element. Then a null getUpstream() or null gage simply fails to match and does not throw. I will test the gage first, so the divert-to match no longer depends on the downstream link. An unmatched element still gets the sentinel, as getValue does, and I will update the doc comment to say so.

For the test, I take the existing basin file and remove the Downstream: Outlet line before Divert To. I also swap the lateral weir settings for a Constant diverter with Constant Flow: 3. The test then asserts that Target's outflow at period 3 is 3.0 within 1e-9, in unit system 2.